The RADIUS authentication settings panel builds its layout with GridBagConstraints whose anchor, fill and sometimes width/height arguments are bare integers such as 17, 18, 16, 10, 2, 1 and 0. Anyone reading or adjusting this layout has to look up what each number means, and a zero in a width slot is easily mistaken for "no width". The constraints should read as what they are, using the standard GridBagConstraints names. The on-screen layout must not change at all. The same cleanup is happening across the other settings panels, and this one should match them.

Right now every constraint in this panel's layout block passes raw integers for anchor and fill. The values used are 18, 17, 16 and 10 for anchor, and 2, 1 and 0 for fill. On the secondaryNoteLabel entry, 0 is also passed for both gridwidth and gridheight. The behaviour is correct, but nothing in the code says so. A reader sees "17, 2" and has to recall that this means WEST with HORIZONTAL fill. The zero-width, zero-height note label looks like a bug until you remember that 0 is REMAINDER.

Because of this, layout changes here are risky. If someone wants to stop a field stretching, they have to know that 2 is HORIZONTAL and 0 is NONE. Someone copying the secondaryNoteLabel line might "fix" the zeros to 1 and quietly change how the label spans the radius panel. The sibling panels being cleaned up alongside this one already have comments spelling out the same mapping: 17 and 18 are WEST and NORTHWEST, 2 is HORIZONTAL, 0 is NONE, and 0 as a width or height is REMAINDER. That confirms which names those numbers stand for.

My approach is a pure substitution, one number for its named constant, with nothing else touched. Anchor 18 becomes NORTHWEST, 17 becomes WEST, 16 becomes SOUTHWEST and 10 becomes CENTER. Fill 2 becomes HORIZONTAL, 1 becomes BOTH and 0 becomes NONE. The two zeros in secondaryNoteLabel's gridwidth and gridheight become REMAINDER. I could also switch to the no-argument constructor and set the fields by name, or add a small helper. But that would reshape a block of about thirty calls and make it harder to check that nothing moved. Keeping the positional constructor lets each line be compared value for value. It also matches how the other panels in this effort are being handled.

The main trap is context. Zero means NONE in the fill slot and REMAINDER in the gridwidth or gridheight slot. Grid coordinates, weights, insets and ipad values that happen to be 0 must stay literal numbers. So I only touch the anchor and fill arguments everywhere, plus the width and height of secondaryNoteLabel, which is the only entry with zero spans. The primaryLabel and secondaryLabel column headers use 10, so they become CENTER and not WEST. The reorderPanel inside buttonPanel uses 16, which is SOUTHWEST. Getting any of these wrong would shift a component without any compile error, since every constant is just an int.

Nothing outside this block needs to change. The grid positions, weights and insets stay exactly as they are. So do the calls that set column counts, the viewport add for authTable, and the content-pane add of noAuthenticationBox apart from its anchor and fill names. The other panels are being handled separately in the same style, so I just keep this file consistent with them.

A test should pin down that the layout is identical before and after. The practical check is to build the panel and ask each container's GridBagLayout for the constraints of a few representative components. The ipAddressField should be WEST with HORIZONTAL fill, the column labels CENTER with NONE, the reorderPanel SOUTHWEST, the authPanel NORTHWEST with HORIZONTAL, and secondaryNoteLabel should have REMAINDER for both spans with BOTH fill. Asserting those values guards against a mis-mapped number more reliably than a visual check of the panel.